When a conversation is deleted, ClubThemeFragment builds its cleanup runnable from a shared action class in the castle game package, chosen by the magic number 15. The fragment should instead say plainly that it disposes itself, with no link to game code.

Right now onConversationDeleted in ClubThemeFragment returns a new ViewHolderActionRunnable(this, 15). That class comes from com.drarotor.pasaj.games.castle.game, and it probably switches on the integer to pick an action. The only way to know what 15 means is to open that class. Because of it, a club-settings fragment imports a game package for no domain reason. The intended behaviour is to dispose the fragment, so a lambda that calls disposeFragment() says it directly and lets the import go. I could add a named inner Runnable, but a lambda is shorter, and the same conversion is going into JoinRequestsFragment (14) and ConversationEventsFragment (16), so the three stay uniform.

The method keeps the same contract. Callers still get a fresh Runnable to run later, so disposal is still deferred. Before this goes in, I need to check that case 15 in ViewHolderActionRunnable really calls disposeFragment and does nothing else, such as null checks or an attached-state guard. If it does, that guard has to move into the lambda. A test should pin down that running the returned Runnable disposes the fragment exactly once.